Profiles can only be managed inside the application's own profile folder. A user cannot bring in a profile file received from someone else, and cannot hand the current profile to another person or keep a copy somewhere else. Projects already have import and export, so profiles should work the same way. Importing should let the user pick a profile file, add it to the profile list and make it the current profile. Exporting should write the current profile, with its latest changes, to a file the user chooses. The UI also needs to know whether the current profile is the default one, because the default profile must not be renamed or deleted.

ProfileManager keeps a sorted list of ProfileEntry objects for the files in ProfileManager.directory. It tracks a current ColorPalette and tells listeners about changes through ProjectEvent, as the reset path does with code 3. The only way to get a file into that list is to create it in the folder. The only way to get a palette out is to copy files by hand. I want to follow the project manager's import and export flow, which the new methods point to in their comments, so the two features behave alike.

For import I open a JFileChooser on the application frame and return quietly on cancel. I also return if the selection is not a regular file or if ColorPaletteInfo.INSTANCE.acceptsFile rejects it. I copy the file into the profile directory instead of loading it from where it is, because the list is built from that directory and a profile living elsewhere would fall out of sync. If a file with the same name already exists, I log a warning and stop rather than overwrite, since overwriting would silently destroy an existing profile. A failed copy is logged with strings[0] plus the target path. On success I add the entry, sort the list, fire an event with code 2 and make the new entry current. I still need to check that 2 is the add notification listeners expect and that FileUtils.copyFile takes the destination first.

For export I suggest the current palette's file name in the save dialog. If the chosen name does not already end with the extension from getExtension2, I append it. Before copying I call palette.save with a null Task, so unsaved edits go into the exported file. That way I reuse the existing save path and don't write a second serializer. Errors are logged the same way as on import. isCurrentEditable compares the current palette to getOrCreateDefault by identity, so rename and delete can be disabled for the default profile. That relies on getOrCreateDefault returning the same instance each time, which I should confirm.

The actions, menu items or toolbar buttons that call these methods and gate on isCurrentEditable still need wiring elsewhere. Tests should check several things. An imported file is copied into the directory, appears in the list in sorted order and becomes current. A name clash leaves the existing file untouched and the list unchanged. Export appends the extension only when it is missing, and the exported file includes edits that had not been saved yet.